The activities pass bare integers (0, 1, 2, 5, 8, 9) as the last argument to CommonUtil.setListData. That argument picks what the list shows when it has nothing to display. Nobody can tell from a call like setListData(adapter, true, data, 0, 20, 5) which state is meant. The calls should say which empty state they use, such as no records or no messages, without changing behaviour.

In the income detail screen, setListData is called with 5 as its last argument, once for page 1 (replace the list) and once for later pages (append). The comment there says, besides the page behaviour, that 0, 20, 5 pass through unchanged. Other screens use the same pattern: 9 for withdraw records, 2 for messages, 1 for the VIP ranking, 8 for my VIP, and 0 for the tutorial and poster lists. The meaning of each number probably lives in CommonUtil, so readers have to go there to find it.

I'll swap each literal for a named constant in the shared Code class and import com.lanronix.code.Code where it is needed. Here, 5 becomes Code.NO_RECORD and the comment names NO_RECORD. Adding an enum is another option, but it would change setListData's signature and every caller. Constants keep the int parameter, so nothing else has to change. Before the swap I still need to confirm that Code.NO_RECORD equals 5 and that each other constant matches the number it replaces. A check that each constant's value matches the old literal would pin this down.